The notification settings screen no longer builds against the current customer model and channels API. The current user no longer exposes notification settings directly; they sit under the customer. The "all channels disabled" check also needs updating. Loading and toggling settings should keep working as before.

In EditNotificationsFeature, the toggle path asks the already-toggled channels object whether every channel is off. It reads allChannelsDisabled as a property, and if so it emits Observable.empty() so the current channels stay as they are. The LoadCurrentSettings path maps the result of getCurrentUser() through it.notificationSettings into Effect::SetSettings. The user model probably now keeps notifications under customer, and the channels type exposes getAllChannelsDisabled() as a plain function, not a Kotlin property. So both call sites break.

I'll change only the accessors: call getAllChannelsDisabled() and map it.customer.notifications. That keeps the toggle-then-check meaning and the startWith(LoadingStarted) sequence the same. The same kind of API follow-up is happening in sibling features like the review and verify-code ones, so this fits. I still need to check that customer.notifications has the type SetSettings expects, and how a null customer is handled. Tests should pin down that toggling the last enabled channel emits nothing, and that loading emits LoadingStarted and then SetSettings with the customer's notifications.